The active-component snapshot that goes with player setting-change events is still typed as the older PlayerSnapshot, but the component feeding it has moved to PlayerSnapshot2. This breaks dynamic service-setting handling and the events built from it. The setting-change flow needs to carry the snapshot type the rest of the player now uses.

In PlayerSettingControlEventFn, when the event is a ServiceSettingChangedEvent, I read aCSE.activeComponent into a local typed PlayerSnapshot. I then get a use case from receiver.dynamicUseCaseProvider and, if it is non-null, cast it to DynamicServiceSettingChangeUseCase. Any other event type throws. ActiveComponentSettingEvent's activeComponent field is being retyped to PlayerSnapshot2. DynamicSettingChangedEvent's component field and PlayerSettingEventCombiner's cast are changing the same way. So my local must become PlayerSnapshot2 to match, or it no longer lines up with the field. Keeping the old type and converting would only add a translation layer that nothing needs.

The rest of the method is probably fine: the instanceof branch, the null check on the use case and the throw path don't touch the snapshot type. I still need to check how the snapshot is used further down, for example whether it goes into a DynamicSettingChangedEvent. I also need to find other readers of activeComponent or component that still expect PlayerSnapshot. PlaybackPositionListener2 still casts pair.first to PlayerSnapshot, and I want to confirm that is intended. A test should show a combined ServiceSettingChangedEvent carrying a PlayerSnapshot2 reaching the use case unchanged, and a non-service event still throwing.